Entering a bank movement on a transaction whose directive 419 is set to 'S' makes the screen ask "Deseja selecionar Cheques Pre Datado ?". Answering Sim should open the pre-dated cheque dialog with the movement's value and a list of the open pre-dated cheques in its period. Cheques already settled, or due after the period, should not appear. No test covers this flow, so a break in the question, the dialog or its filter would go unnoticed. An end-to-end regression test through the real screen is wanted.

The existing test in this class opens the bank movement screen the way MainWindow.actionLancamentoCC does. It seeds data over JDBC, drives the view on the EDT, then cleans up and closes the Spring context. Nothing exercises directive 419. In that path, setting "valor" on a new movement raises a confirmation titled "Baixar Cheque Pre Datado !". On Sim it shows a cheque dialog that the insert already built. The only way to know that wiring holds together is to drive it through the real screen and not call a handler in isolation. Calling a handler directly would skip the part most likely to break: the dialog being built at insert time and shown with the right value.

I seed a transaction 9402 of natureza 'E' with two directives. Directive 412 gets rule 11 'C - Credito', which the movement probably needs to be a valid credit. Directive 419 gets rule 1 'S - Sim'. I also add four rows to financ_rp_chpd, each covering one case. T9402A is open and due in 10 days. T9402B is open and 10 days overdue. T9402C is due in 10 days but already settled. T9402D is open but due in 400 days. The list should hold A and B only. Because I read the list in order and expect B before A, the test also pins the ordering, which is probably by due date.

The tricky part is the threading. The confirmation is modal. If I set "valor" inside invokeAndWait, the test thread would block until the dialog closes, and nothing would ever close it. So I insert the row and set fat_transacao_id with invokeAndWait, then set the value with invokeLater. From the test thread I poll Window.getWindows() for a showing JDialog with that exact title, up to 100 times at 100 ms apart. Then I take the JOptionPane from the dialog's content pane and answer YES_OPTION, again through invokeLater. The cheque dialog is probably modal too, so I only poll its root component's isShowing() from outside. I read its state inside invokeAndWait, which should still run while the modal dialog pumps events.

Before the insert I wait two seconds for the screen to load. That is crude, but the existing test uses the same approach. I get the cheque screen via getCcMovtoBCHPD().getFormSwix().getSwix(). From it I read the "valorLcto" label and the "financ_rp_chpd" table's QueryDataSet, keeping only documents that start with T9402 so other data in the database does not affect the result.

The expected label text is "( 200,00 )" or "( 200.00 )", depending on locale. I build it with new DecimalFormat("#,###.00").format(200) so the assertion follows the same default locale as the screen, and not a hardcoded separator. The whole observation goes into one string: the showing flag, the label, then the documents. A single assertEquals then reports everything at once when it fails.

Cleanup matters because the database is shared between tests. In the finally block I delete the cheque rows and the transaction's dr, d and base rows in child-to-parent order. I dispose the frame and hide the cheque dialog's root component on the EDT, so a still-open modal does not leak into later tests. Then I clear StartMainWindow.SPRING_CONTEXT and close the context, as the first test does. The new imports are the ones the test needs: Window, DecimalFormat, JDialog, JLabel, JOptionPane, SwingEngine and CcMovtoSwix. No production code changes.